Sprite.setAnchor ignores vertical anchors other than BOTTOM. A sprite anchored with VCENTER is not centred vertically, and a vertically flipped sprite anchored at TOP is not placed from the bottom. Both anchors should position sprites correctly, the same way the horizontal anchors already do.

Right now setAnchor splits the anchor into two masks. The horizontal mask, anchor & 0x00D, keeps HCENTER, LEFT and RIGHT. The vertical mask, anchor & 0x020, keeps only BOTTOM, and the comment says so. That means the VCENTER bit (0x02) and the TOP bit (0x10) are cleared before any vertical logic runs. A VCENTER request is therefore lost. Any flip handling that swaps TOP for BOTTOM, probably for flipMode 2 in the same way flipMode 1 swaps LEFT and RIGHT, never sees a TOP bit to act on. The smallest fix that matches the code is to widen the vertical mask to 0x032, which mirrors how the horizontal mask is built, and to update the comment to match. Checking each bit separately would work too, but it would break the symmetry between the two masks. BASELINE still falls outside the mask.

The tests should pin down both cases. First, a 4x1 sprite anchored at HCENTER | VCENTER on a 240x320 screen should get y equal to (320 - 1) >> 1. Second, a sprite built with flip mode 2 and anchored at LEFT | TOP should land at y = 320 - 1. That is the vertical counterpart of the existing mirrored-sprite assertion. I still need to confirm that the existing flipMode 2 branch checks the TOP bit.